In the resume-viewing screen, the first item in the list of example résumés is never shown first. Playback opens on the second item, and the first one only appears at the end of the cycle. Viewers should start at the first item and then move through the list in order.

`LookIndividualResumeActivity` keeps a `pos` field that starts at 0. The routine that advances to the next item increments `pos` before reading from `parcelableArrayListExtra`. If `pos` reaches the list size, it wraps back to 0. So the first call lands on index 1, and index 0 is shown last. The existing comment even states this. With a single item the wrap hides the problem, because `pos` goes to 1 and drops straight back to 0.

The smallest fix is to start `pos` at -1, so the increment-then-read step yields index 0 first and the wrap logic stays as it is. I could restructure it to read first and increment afterwards, but that would touch the advance logic and possibly other readers of `pos`, which still need a look. I'll update the comment to match. A test should check the order of items across a full cycle: index 0 first, then each index in turn, wrapping back to 0. It should also check that a one-item list always shows index 0.